The media scanner's completion callback runs on a background thread, but MediaScanListener seems to show its "begin download" toast straight from that callback. That is wrong on a real device. The toast should be shown on the main thread, and the test should run the callback the way production does.

Today the download test calls MediaScanListener(detail).onScanCompleted directly on the test's main thread and then checks the latest ShadowToast text. That hides a real problem. MediaScannerConnection delivers onScanCompleted on its own thread, so any toast or UI work done inline in the listener probably runs off the main looper. The fix likely belongs in MediaScanListener and other files: it should post the toast to the main looper, perhaps through a Handler or the activity, and not show it directly.

The test has to copy production threading, or it proves nothing. I'll invoke the callback inside a kotlin.concurrent thread and join it, so the callback really runs off the main thread. Then I'll call idle() so Robolectric drains the posted main-looper work before the assertion. The assertion should still pin the toast text to begin_download. If the listener kept showing the toast inline, the test would fail.